The composable lambda classes in this package are written against local placeholder types such as Lambda2, GroupComposer and UnitValue instead of the real Kotlin and Compose types. As a result they do not line up with the rest of the code that expects kotlin.jvm.internal.Lambda, Composer and kotlin.Unit. The classes should be typed consistently with the standard Kotlin runtime and Compose types so they compile together and interoperate.

ContentLambda2 currently declares that it implements Lambda2. Its invoke(Object, Object) casts the first argument to GroupComposer, forwards it to SuggestionComposablesKt.render or QuietChallengeScreen.render depending on variant, and returns UnitValue.INSTANCE. Sibling classes use the same placeholders: ComposableLambdaContent, LayoutInvoker, BoundFunction, StateUpdateTask, and LazyColumnContent's constructor parameter. Those are being moved to kotlin.jvm.internal.Lambda, Composer and kotlin.Unit. If this class stays on the old names, the render targets and callers that are switching to Composer probably will not accept it. So I am updating it in step, importing Lambda and Unit and replacing the cast and return values.

The behaviour of invoke does not change. The variant switch, the updateChangedFlags arguments (24577 for case 0, 1 for the others), the onClick and modifier locals and the render call arguments all stay the same. The default branch still duplicates case 1. I keep the change to types only and leave the logic alone. The render signatures probably need to be checked to confirm they take Composer. Composer and Lambda must resolve across the package, and any remaining references to Lambda2 or UnitValue in files I have not touched still need a look. A test should invoke each variant with a Composer and an Integer and confirm that the correct render is called and that Unit.INSTANCE is returned.